Live timeshift is effectively always on: the Timeshift Depth setting only stores a depth, which defaults to 30, and there is no way to say "Off". Users should be able to switch timeshift off from that setting. A fresh install should start with it off, and choosing any depth should turn it on. A player test should show that pausing live and returning to live works once a depth is chosen.

Right now observeTimeshiftDepth reads KEY_TIMESHIFT_DEPTH with a default of 30, and setTimeshiftDepth only writes that int. So there is no "off" state, and every user gets a 30 depth without having picked one. I want the setting to report 0 as Off. My plan is to keep the depth and a separate KEY_TIMESHIFT_ENABLED boolean that defaults to false. observeTimeshiftDepth returns the stored depth when enabled and 0 otherwise. setTimeshiftDepth writes the depth and sets enabled to v > 0, in the same edit. I could simply change the int's default to 0 and treat 0 as off. But existing installs that already store a depth would keep timeshift running. With a new enabled flag that defaults to false, everyone starts Off, and any depth already stored is kept.

The setting's options probably need an Off entry that maps to 0. Consumers of the flow, such as the player, still need a check that they treat 0 as disabled and hide Pause Live. For the test, I call setTimeshiftDepth(30) first and then open a favourite channel. I open the menu, choose Pause Live, wait for "0:02 behind live", choose Live, and check that the "behind live" text is gone. The favourite setup moves into a shared helper so both player tests can use it.